The saved-addresses list is wired to types the rest of the app no longer uses. The row holder and its adapter rely on an untyped event handler and an older view-binding delegate. They also read the row's selection from a field name that has changed. The screen has been moved onto the shared events, adapter and state types, and the list rows need to compile and behave as before on that stack.

Today SavedAddressViewHolder takes an untyped EventHandler and extends a generic BaseViewHolder<SavedAddressUiModel>. It builds its binding lazily through ViewBindingProperty, imports ItemSavedAddressBinding from the feature module's databinding package, and reads item.selected. The adapter, fragment and DI component are all moving to events.EventHandler<AddressAction>, the non-generic adapter.BaseViewHolder, and the app module's databinding package. The model now exposes isSelected, so the holder no longer lines up with anything around it. I am changing the holder to take EventHandler<AddressAction> and extend the plain BaseViewHolder. Its bind signature becomes bind(actions: List<Any?>?, row: Any), and it casts row to SavedAddressUiModel. I am binding ItemSavedAddressBinding directly from itemView instead of through the property delegate. A holder's itemView exists at construction, so the lazy delegate buys nothing here.

The row rules must stay the same. A null isSelected hides the radio button and counts as unchecked. The no-op checked-change listener still goes on before isChecked is restored, so binding never dispatches a selection. The description is hidden when it is null or blank. The unchecked cast will throw if a different row type reaches this holder. The adapter probably only ever creates this holder, but that still needs a look. A test should pin the three selection cases (null, false, true) against the radio button's visibility and checked state. It should also confirm that binding fires no selection event to the handler.